A keyboard listener can be registered with a prefix and no suffix, for example a sequence like "#12" where the data ends when the user stops typing. Today, after the pause, those keys end up with the default listener instead of the listener whose prefix matched. When the timeout hits after the prefix and data have been typed, listeners without a suffix should receive their data, and the default listener should get nothing. Prefix-only sequences need to work.

Right now verificaTimeoutRecebimento checks whether more than 200 ms have passed since the last key. If so, it hands every pending key to geraEventoOuvintePadrao, whatever state it is in. For a listener that has a suffix that is the right fallback, because an unfinished sequence is just noise. A listener with no suffix can never see its terminator, though, so its sequence only ends with the pause, and the timeout throws it away into the default listener. My fix is narrow. When the timeout fires while estadoAtual is ESTADO_EM_DADOS and ouvinteAtual.sufixo is null, I call geraEventoOuvinteAtual. In every other state it still goes to the default listener. I'd rather do this than invent a fake suffix or change how the prefix is matched, since the timeout is the only place where a suffix-less sequence can end.

geraEventoOuvinteAtual then has to cope with a null suffix. It computes tamDados by subtracting sufixo.length, and that would throw, so a null suffix has to count as zero. Other places that read sufixo may also assume it is non-null, and they still need checking. The test should register a catch-all default listener and a listener with prefix '#', no suffix and allowed keys '1' and '2'. It then presses "#12" and expects the prefix listener to get {49,50} within the poll window while the default queue stays empty. It needs a display because it uses Frame and KeyEvent.